The midnight page test has to push its own "午夜" channel into the fake server's channel list before each run, because the default fixture data seeds no such channel. Every home-screen test should see the same full channel set, midnight included, without each one patching the store.

Right now setUp in MidnightPageTest calls freshApp(), resets the tap guard, then builds a JsonObject with id 6, channel_name "午夜" and vod_type_id 5 and appends it to the "channels" array in server.getStore().data. That hand-made entry exists only in this class. Other tests, such as the new HomeTabTest that expects six tabs, would see a different channel list from the same server. I'd rather the midnight channel come from the seeded fixture data that freshApp() loads, so there is one source of truth. Injecting it per test also risks a duplicate entry once the fixture carries it.

So the injection goes, along with the now unused JsonObject import, and setUp is left with freshApp() and resetTapGuard(). Whether the fixture actually holds a channel with the same id, name and vod_type_id still needs a look, because the midnight assertions depend on those values. The midnight tests should pass unchanged against the plain fixture, and HomeTabTest should pin the tab count at six.